When the live index banner contains entries with no image url, tapping a banner image can open the wrong banner's target page, or nothing at all. Each tap should launch the page for the banner whose image is actually shown.

Right now bannerImages is built by looping over bannerList and adding only the entries whose url is non-null. The existing comment already notes that bannerImages can end up shorter than bannerList. The click handler on holder.imageView, though, looks up bannerList.getOrNull(position). That position is probably the slide's index into the image list. So once a null-url entry sits before the tapped slide, the index points at the wrong banner. Near the end of the list it can land on an unrelated entry, or on nothing.

I'll keep a second list, bannerItems, holding bannerList filtered to non-null url. It keeps the same order and null check as the image loop, so it lines up with bannerImages index for index, and I'll look up the click from it. Rewriting the loop to build both lists at once would also work, but the filter is smaller and easy to check. getOrNull stays, so a position out of range still passes null to LaunchHelper.launchByBannerPage, as it does today. A test should build a banner list with a null url in the middle and check that tapping each slide launches the matching non-null entry.